HomeActivity no longer compiles against the updated bottom-sheet and network-status APIs. The fragment size, pre-dismiss and dismissed listeners now pass two arguments to their callbacks, and the connectivity callback has been renamed. HomeActivity needs to follow these contracts. It must keep its current behaviour: the order button toggling and the refresh that runs on reconnect while logged in.

In setFragmentListener, HomeActivity registers three lambdas on the BottomSheetFragment. One is an empty size listener. The pre-dismiss lambda posts ShowOrderButtonEvent unless isChooseMarker is set. The dismissed lambda resets isChooseMarker to false. Each is written as a single-argument lambda (implicit `it`), and it no longer matches the listener types, which now probably take two parameters. The network callback is still declared as netChange, so its `override` breaks too, now that the interface method is onConnectionChanged.

None of the three bodies reads the callback arguments. So I mark both parameters `_, _` rather than naming values I don't need. I rename the override to onConnectionChanged and leave its body alone: it still stores isNetConnect and refreshes when connected and isLogin is true. This matches the renames going on elsewhere, such as TimeShareFragment's runnables and getRefreshInterval. Other implementers of the network interface probably need the same rename; that still needs checking. A test should pin down two things. First, a plain dismiss re-shows the order button, while a dismiss made to swap sheets does not. Second, a reconnect while logged in still triggers the refresh.